The tab-filter validator still uses the old tab-name accessor on `TabFilter`, and that accessor is now called something else. Its three error messages need to read the tab name through the current accessor. The wording and content of the messages must stay the same, so that users keep seeing exactly which tab or filter was rejected.

`TabFilterValidator` splits the option value with `TabFilter` and then parses the tab. If no tab is found it reports "Unknown tab: " followed by the name. It rejects `SeoTab.UNDEF`. For an unknown filter it lists the filters the tab defines, one per line. For an unconfigured filter it reports the tab name, a colon and the raw filter. All three places call `split.getTabName()`. The accessor on `TabFilter` is being renamed to `getElementName()`, probably as part of the wider renaming across the project, so these call sites have to move with it or the code stops compiling.

This is a rename only. I am not adding a wrapper or keeping the old name alive alongside the new one, because a single accessor keeps `TabFilter` simple. The message text and the branch logic stay exactly as they are. I still need to search for any other callers of `getTabName()`. A test should check that an unknown tab and an unconfigured filter each still give the same message, with the tab name in it.